When a height is entered in feet and inches with a fractional inch value, such as 6 1/2 or 1/2, the inches part is silently read as zero and the converted height is wrong. Fractional inches should count at their real value. Plain whole or decimal inches must keep working as they do now.

In the feet-and-inches branch of UnitConverter, the inches come from `matcher.group(2)` and go through `toDouble()`. Any failure is caught and `inc` is set to `0.0f`. So a fraction like "1/2" or "6 1/2" throws inside `toDouble`, and the inches quietly drop to zero instead of the real value. I'll add a small private helper that takes the captured text. It matches the whole string against an optional whole number, an optional space, and a numerator/denominator. It then returns whole plus numerator over denominator, with an empty whole treated as 0. Anything that does not match falls back to the old `toDouble().toFloat()`, so decimals behave as before and junk still ends up at zero through the existing catch. That keeps the change local and leaves the current error handling alone.

The fix only helps if the pattern behind `matcher` actually captures the slash and space in group 2. That regex still needs a look and may need widening. One edge case is worth knowing: "61/2" with no space parses as 6 plus 1/2 because of backtracking. Tests should pin down "6 1/2" → 6.5, "1/2" → 0.5, "6" → 6, "6.5" → 6.5, and a bad string giving 0 inches.